When recording with speech-to-text enabled, the subtitle (.srt) file saved beside the recording gets a cue at the start of every sentence as well as at its end. That means extra, probably empty or partial, cues. Those cues show up on playback and throw off the cue count and timing. Each spoken sentence should produce exactly one cue with its recognised text, and nothing else should change.

In onNuiEventCallback, the EVENT_SENTENCE_START and EVENT_SENTENCE_END branches each parse asrResult into a YuYinBean and submit writeAsr(srtPath, yuYinBean) to executorService. So every sentence is written twice. The start-time result probably has no final text yet, which is why listeners are given an empty string at that point. I will drop the write from the start branch and keep only the one at sentence end. The start branch still logs and still calls iNuiCallback with "" so the live caption behaves as before. I could instead filter empty cues inside writeAsr, but that keeps a pointless queued task per sentence and hides the real cause.

The comment saying srtPath is read when the task runs, not when it is queued, still holds for the remaining write, so I move it to the end branch. I also rewrite the header comment to match. A test should record audio with two clearly separated loud stretches and then check that the .srt holds one cue per stretch, with timings near those stretches. It should also check that the cues appear on playback.